The abstract binding for the two-list content block is named IncludedContentBinding. The name says where the block sits and not what it is. I want it renamed so that HomeSectionsBinding, SwapSearchBinding and ScreenLayoutBinding all refer to it by a name that describes a pair of titled recycler lists, which makes the binding hierarchy easier to follow.

HomeSectionsBinding extends IncludedContentBinding. Its constructor maps eight slots and passes seven views to the superclass in the superclass's parameter order. ScreenLayoutBinding holds the block as its includedContent field and takes it as a constructor argument. SwapSearchBinding casts bindings[7] to that type when it builds the screen. The class name only says that the layout is included. It does not say that the block is two titled RecyclerView lists with empty-state texts, so I am renaming the type to RecyclerPairBinding.

I keep the field name includedContent on ScreenLayoutBinding, because the field still describes how the block relates to the screen and renaming it would ripple into more call sites. The rename has to reach every reference at once: the extends clause and header comment in HomeSectionsBinding, the field and constructor parameter in ScreenLayoutBinding, the cast in SwapSearchBinding, and the superclass file itself. Anything else that names the old type probably needs a search too. Behaviour stays the same, so the check is that the project compiles and that the home and swap-search screens still inflate and bind.